Several Kotlin files write fully qualified names inline, such as dagger.hilt.android.EntryPointAccessors in the 4x2 widget's provideGlance, instead of importing them. This makes the code noisier and inconsistent with the rest of the codebase. The same classes should be imported and referred to by their simple names, with no change in behavior.

In SmartDateWidget4x2, provideGlance gets its dependencies through a Hilt entry point, because Glance widgets are not created by Hilt. The call spells out the full package, dagger.hilt.android.EntryPointAccessors.fromApplication, while the rest of the file uses imports. The same habit shows up elsewhere: android.content.Context in the add-event view model, glance TextStyle and ColumnScope/RowScope in the widget content classes, and File, FileProvider and Job in the event list view model. I am fixing them all together so the style is consistent.

For this file, I add an import for EntryPointAccessors and call it by its simple name. The arguments, context and WidgetEntryPoint::class.java, stay exactly as they are. The only risk is a name clash with another EntryPointAccessors, and the file's existing imports probably have none. Since nothing changes at runtime, no new test is needed. A successful build, with the widget still rendering, is enough to confirm it.